The cashier payment-change row binding still relies on the old money package's MoneyBindingAdapter, which the rest of the payment screens are moving off. The three amount fields on each row (system, difference and cashier money) should be formatted through the shared app-level money binding adapter, so that every cashier screen renders money the same way and the build keeps compiling once the old adapter is gone.

Right now ItemCashierPaymentChangeBindingImpl imports MoneyBindingAdapter from the money package. When the 0x3L dirty bits are set, it calls setMoney on mboundView3, mboundView4 and tvCashierMoney, passing vmSystemmoney, vmDiffMoney and vmCashiermoney with three null extra arguments. The sibling bindings are moving to app.binding.MoneyBindingAdapter and its single bindMoney entry point. That entry point takes the same five arguments, and the layout binding already uses it with a prefix and a colour where it used to call setMoneyText. Keeping this row on the old class would leave two money formatters side by side, and the row would likely stop compiling when the old package is removed.

I only repoint the import and rename the three calls to bindMoney. The nulls stay, so there is still no prefix, no colour and no editable flag, and the dirty-flag guard and the text bindings for payment code and name do not change. A rendering test should confirm that each of the three TextViews shows the formatted amount, and that a null amount behaves the way it did before. I still need to check how bindMoney handles null.